Screens, popups, order calculations and request parameters decide between trader and simulated mode through isTraderMode2() on the store, while the store also offers isTraderMode(). Two ways to ask the same question can disagree. Every trade-versus-sim decision should rely on one consistent reading of trader mode.

In the vendor manager, getVendorInfoList reads isTraderMode2() once before the request, saves it in isTrader2 and sends "1" or "0" to getVendorAccount. In onSuccess it reads isTraderMode2() again and compares. Only when the returned array is empty and the mode has not changed does it reset the FC market state. The callers touched here all use isTraderMode2(), though isTraderMode() also exists. Having two accessors probably lets callers drift apart. I move every caller to isTraderMode(). In this file, the captured value and the later check must use the same accessor, or the "mode unchanged" test means nothing.

I could instead make isTraderMode2() delegate to isTraderMode(). That still keeps two names that can drift again, so I migrate the callers directly. The same swap applies to the account fragments, the help screens, the chat room list, the multi-broker page, the order popups, OrderStock, and the tradeMode parameter that ForexApplication builds. Whether isTraderMode2() can then be deleted still needs a check.

A test should cover three cases:
- with trader mode on, the request sends "1";
- an empty account list resets FC when the mode is unchanged;
- flipping the mode while the request is in flight skips the reset.